Views and bindings in the plugin still look up resources through a class named ResourceIds2 and not through the package's standard R class. That name is unclear, and it keeps the code apart from the usual Android resource conventions. Every resource lookup, including dimensions, layouts and drawables, should go through the plugin's standard R class so the code reads and builds like a normal Android library module.

LoungeIntegrationView reads three dimensions when it is built: the app-messenger button width and the horizontal and vertical spacing between integration buttons. It reads each one with ResUtils.getDimen, passing an id from ResourceIds2.dimen. Other files use the same pattern: the lounge tab definitions import ResourceIds2.drawable, and the hand-written ViewBinding classes inflate from ResourceIds2.layout. One binding even implements an interface with the unclear name a_2 where ViewBinding is meant. Mixing in the standard R class here would leave two conventions side by side, so I am switching the import and every reference to R across the module. Only the namespace changes, and the resource names stay the same.

In this file I only swap the import and the three dimen references. The layout math and the positions list stay as they are. Any other file that still refers to ResourceIds2 will no longer compile once that class is gone, so I need to search the whole project. A build test, plus a layout test that checks the measured button positions match what they were before, should confirm that each resource name still resolves under R.